The parcel creators in this package, LabeledStringsCreator among them, still read their fields through our own parcel.ParcelReader helper. Sibling creators are moving to the Play services SafeParcelReader. This creator should be moved over as well, so every creator decodes the same wire format through one reader. Its behaviour must not change: unknown field ids are still skipped, absent fields keep their defaults, and the end of the object is still checked.

Right now createFromParcel in LabeledStringsCreator reads the object header with ParcelReader.readHeader to get the end position. Then it loops while the parcel position is below that end. It switches on the low 16 bits of each field header: id 1 and id 2 become strings, id 3 becomes an int, and anything else goes to skipField. At the end it calls checkEnd and builds a LabeledText. The only reason to touch this file is consistency. The other creators (CountFlagCreator, the GeoPoint creator, DataCreator, DeviceOrientationRequestCreator) are switching to SafeParcelReader, and leaving this one on the private helper would keep two readers for one format. I'll switch imports and map each call: validateObjectHeader, createString, readInt, skipUnknownField and ensureAtEnd.

The main trap is argument order. The old helper takes (header, parcel), and for checkEnd it takes (end, parcel). SafeParcelReader takes the parcel first. The two ints and the parcel can't be confused by the compiler here, but I'll still keep each swap consistent. I'll leave the header loop and the char cast as they are. Whether parcel.ParcelReader still has users elsewhere needs a look before anyone removes it. A test should write a parcel with ids 1, 2 and 3 plus an unknown id and check that all three values come back. It should also check that missing ids stay null or 0, and that a truncated or overrun object still throws.